This file imports Unit, the Function0/Function2/Function3 interfaces and Intrinsics from short package names (core, functions, internal) that are not where the Kotlin runtime keeps them. Across the project these imports should resolve to the real Kotlin stdlib classes, so the code compiles and links against the actual runtime.

Today this file pulls Unit from core, the function interfaces from functions, and Intrinsics from internal. Other files in the same set use base.Unit, lang.Unit, intrinsics.Intrinsics and similar variants for what are clearly the same Kotlin runtime types. Those packages probably do not match the real runtime's package layout, so these types would not resolve against the actual stdlib. The fix is to point every one of them at the canonical locations: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. I'd rather fix the imports than add shim classes under the old packages, because shims would leave two incompatible Unit types and lambdas that don't match what Kotlin-side callers expect.

Only the import lines change. Class usages in the body stay as they are, since the simple names are identical. Other files still import kotlinbase.Unit, runtime.Intrinsics or jvm.Intrinsics. Those still need a look to decide whether they should move to the kotlin.* packages too. The real test is that the project compiles and that lambdas passed between this Java code and Kotlin code type-check as kotlin.jvm.functions interfaces returning kotlin.Unit.